Several Robolectric tests, among them the tablet test, the region test, the grid-tap test, the settings test and the discover test, each build the splash screen by hand. They wait for it to launch the mood grid and then build that grid screen. The same three lines are copied into every file. Tests should get a started grid screen from one shared place, so a change to the launch path is made once.

TabletTest builds a SplashActivity controller, calls AppHarness.waitForStartedActivity to capture the intent it fires for MoodIDActivity, and builds MoodIDActivity from that intent. RegionTest, GridTapTest, SettingsTest and DiscoverTest repeat the same sequence, and AppHarness.startApp has its own copy too. The duplication is the only problem. Each test still needs the ActivityController for MoodIDActivity, not just the activity, and startApp returns only the activity and also waits for indexing to finish. So I add a shared AppHarness helper that returns the controller and have startApp call it. I do not reuse startApp's indexing wait, because TabletTest waits on its own condition: successes greater than zero, not successes plus failures.

In this file the tablet qualifier must still be set before the splash is built, so the helper call stays after RuntimeEnvironment.setQualifiers. The splash controller is no longer held locally, so the SplashActivity and Robolectric imports go. The test's existing assertions should keep passing unchanged. Separately, MissingTrackTest's private libraryTitles moves into AppHarness so other tests can share it.